The recommend carousel banner crashes when a banner section comes with fewer games than banners, or with none at all. This happens as soon as it binds or logs an impression. A section with banners but an empty game list should still show its banners, starting with the first banner's title. Two related things are also wrong. The banner image ignores the resolved image URL and always loads the raw item URL. Observation also starts even when the view is not attached to a window.

The holder reads gameList by the same index it uses for banners, but nothing ties the two list sizes together. In the binding code, gameList?.get(position) sets the banner's tag and wrapGameBean. The impression logging does the same with gameList?.get(pos) for spaceAD, tapAD and requestId. With an empty or shorter list these throw out of range. The looping adapter is worse. For position 0 it uses gameList?.last() and for bannerDataList.size + 1 it uses gameList?.first(), and both throw on an empty list. last() also picks the wrong game whenever gameList is longer than the banner list.

I'll switch every lookup to getOrNull so a missing game simply becomes null. For the wrap-around slots I'll index by bannerDataList.lastIndex and 0, which keeps the fake first and last pages paired with the same game as the real banner they mirror. Guarding with an isEmpty check is another option, but it would only cover the empty case and not the shorter-list case. Two nearby bugs also need fixing. The image loader computes url from getImageUrl() with item.url as the fallback, checks that it isn't blank, and then passes item.url anyway, so it should pass url. startObserving() is also called unconditionally after a rebind, and I'll make it depend on itemView.isAttachedToWindow. Attachment probably starts it anyway, but that still needs a look.

A test should build the holder with a RecommendViewModel and an inflated DiscoveryBannerViewBinding. It should bind a BannerSection that has one Banner2 titled "Summer sale" and an empty game list. It should then assert that binding.gameBanner.desc equals "Summer sale", which shows that binding completes without throwing and the first banner's title is shown.